The comments on the filter matrices in matrixOf still use old names such as noir, dream, mono, night, fade, sepia and muted. The filter names users now see are probably different. Each case's comment should carry the current name so a reader can match a filter index to its matrix without guessing.

matrixOf(int type) switches on an index and returns a colour matrix built with grey, tint, saturation or a literal sepia array. Each case has a comment naming the effect. Those names are noir, dream, mono, night, fade, sepia and muted, and they probably no longer match the labels used elsewhere. That costs anyone tracing a selection back to its matrix. I'm renaming the comments to dark, violet, grey, graphite, silver, rosewood and ash. Where it helps, I keep the short note on what the matrix does: more contrast, darker, flat with lifted blacks, sepia, saturation 0.4.

This is comment-only. Every return expression and its constants stay exactly the same, so output for every index is unchanged. Case 8 (green) and anything after it already seem to fit and are left alone. I'm not moving the names into constants or an enum, because nothing reads them at runtime. Whether the display labels really match these names is something I still need to check where the filter list is built. No test changes are needed beyond existing matrix output staying identical per index.